When auto-tracking is paused, any active drive is ended unless it carries a separate pause-exemption marker. The rule should be simpler: a drive the user started manually keeps running through a pause, and every other drive ends. That way a deliberate recording is never cut off.

Right now, after `pauseReason` is written to `GallevoPreferences`, a runnable posted through `HandlerHolder.postWithContext` reads the active drive from `TrackerCore.peekInstance()`'s `vehicleManager`. It then calls `driveEngine?.transitionTo(DriveState.END_ON_PAUSE)` unless `drive.exemptFromPause` is set. That flag is a separate property that has to be set correctly wherever drives are created. What we actually want to protect is manually started drives, so I'll key the check on `drive.isManualStart` and update the comment to match. The null checks on `vehicleManager` and `drive` stay as they are.

Other files need a look too. I have to check that the drive type exposes `isManualStart`, that it is set on the manual-start path, and whether `exemptFromPause` has any other users or can be dropped. Tests should cover three cases when the pause is applied: a manual drive keeps its state, an automatic drive transitions to END_ON_PAUSE, and having no active drive is a no-op.